The DM conversation screen cannot be subclassed today, so there is no way to build a variant of it (for example, a foldable or dual-pane layout) that reuses its behaviour. It should be extendable, and every caller should state the foldable mode explicitly instead of silently falling back to false.

DmConvoFragment is a final Kotlin class, so nothing can extend it to tweak layout or behaviour for another context. Its companion offers two newInstance overloads: a two-argument one that forwards isFoldable = false, and a three-argument one that puts the id, convo name and flag into the arguments bundle. I want the class open so a specialised subclass can reuse the binding, view-model factory and argument handling rather than copying them. Marking the class open is the smallest step; anything it overrides is probably still reachable from subclasses, though members declared only here stay final unless opened.

I am also dropping the two-argument overload. The hidden false default makes it easy for a caller to forget foldable handling, and an explicit flag reads clearer. Every current caller of newInstance(id, convoName) still needs a look and must pass the flag. A test should pin down that the three-argument factory stores the given isFoldable value in the arguments, both true and false.